The merchant order detail screen shows the order's creation time in the order-number field and the order ID in the time field, so merchants see the two values swapped. Each field should show its own value. The screen also still calls the login manager through a getter-style accessor that no longer fits how the rest of the merchant code reads the user id.

In MerChantOrderDetailFragment, the code that fills the order detail view assigns mOrderDetailBean?.formatted_create_at to tv_detail_order_id and mOrderDetailBean?.id to tv_detail_order_time. It is a plain mix-up, so swapping the two assignments is the whole fix. There is no formatting logic to change, and the nullable-safe access stays as it is. A test, or a manual check, should load a detail bean with a distinct id and creation time and confirm each label shows the matching value.

Separately, the fragment fetches the detail with MerChantUserLoginManager.instance.getUid()!!. The other merchant fragments, such as the home and settings screens, are moving to the property form instance.uid. I'll use the same form here so the manager can expose uid as a Kotlin property. Any remaining getInstance() or getUid() callers elsewhere still need a look. The orderId argument is read from arguments. Since the pending list now passes "orderId" in the navigation bundle, the null check on orderId should stop skipping the request in the normal path.